The report-options dialog in the products screen relies on older names: the screen's view-mode field and a cancel listener meant only for reports. These names are being unified across the app. The dialog should keep working as before: leave the chart view when appropriate, and offer a working CANCELAR button.

Today `onClick` reads `productos.viewMode`, and when it equals 3 it calls `showViewMode(R.id.icon_grafico)`. It then builds the list of PDF, preview and Excel options, with `ProductReportConfirmListener` handling the choice and `ReportCancelListener` on the negative button. The field on `Productos` is being renamed to `mode`. The report-only cancel listener is being replaced by a general `DialogCancelListener` that can serve any dialog. This listener depends on both names, so it has to follow or it will not compile.

I am keeping the behaviour the same: the check against 3, the `showViewMode` call and the builder setup are left as they are. Only the field reference and the listener class change. I still need to check that `DialogCancelListener` only dismisses the dialog, as the old listener probably did. I also need to find any other place that reads `viewMode` or builds `ReportCancelListener`. A test should confirm that the dialog opens with the three options, that mode 3 still switches the view, and that cancel closes the dialog.